The wrapper that one-button dialogs use to handle a positive-button click exists in more than one form. Some files import a top-level DialogButtonListener from app.ui.dialog, while others use one nested inside OneButtonDialog. The reminder query listener also creates the holder's inner inquiry task under the name BillInquireTask, which probably no longer matches the task class the holder actually declares. I want one shared positive-button behaviour used by every one-button dialog, so dialogs act the same everywhere and these call sites compile against a single definition.

When the network is up and the service code matches, RemindItemQueryListener drops holder.inquireTask and builds a new one with holder.new BillInquireTask(PROVINCE_CODE, customerCode, SERVICE_CODE, ""), then executes it. Otherwise it shows a OneButtonDialog with the str_network message and a "Đồng Ý" button. That button's click is wrapped as new DialogButtonListener(errorDialog, oclConfirm), where oclConfirm is an EmptyQueryDialogClickListener. Other files do the same thing through OneButtonDialog.DialogButtonListener instead. So the same idea lives in two places, and they can drift apart.

I'll point every call site at one positive-click listener nested in BaseDialog. A wrapper nested in OneButtonDialog ties it to one subclass. A separate top-level class keeps the duplication. The base dialog is the natural common owner. I still need to confirm that its constructor accepts a OneButtonDialog as the dialog argument, plus the inner View.OnClickListener. I also need to check that it does what the old wrappers did, probably dismissing the dialog and then forwarding the click. Here I replace the import, put the new import at the top, and change the one constructor call.

The task creation in this file has to use the name the holder really declares, InquireTask, in both service-code branches. The arguments stay the same. The same swap is needed in RemindItemSelectListener, ServiceCodeRemindCallback, DeleteRemindClickListener, MMWalletDetailFragment, FillOtpFragment, BankListPresenter and any other remaining users. After that, the old wrapper classes have no callers.

A test should check that pressing the positive button on the network-error dialog runs the supplied listener and closes the dialog as before. It should also check that a matching service code still starts an inquiry with the province code, customer code, service code and an empty last argument.